KeyEventHandler does not build against the real Kotlin runtime and Room libraries. It extends a FunctionReference base and imports Intrinsics and RoomDatabase from short, unclear packages (runtime, database) instead of the real library types. The rest of the app is moving to the actual Kotlin and AndroidX classes. This handler needs to do the same so it compiles and links with them, while each kind still dispatches exactly as it does today.

Right now the class extends runtime.FunctionReference and imports runtime.Intrinsics and database.RoomDatabase. Each constructor passes its super arguments in this order: arity, flags, owner class, bound receiver, name, signature. The ChannelDao constructor binds "insertStagedBlocking" with kind 4. The CredentialSealer constructor binds "seal" with kind 3. The general constructor takes the kind as its last parameter. Other files in this effort are already switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions types and the androidx.compose.runtime classes, so this file needs to line up with them.

Retargeting the imports is not enough on its own. The real base is kotlin.jvm.internal.FunctionReferenceImpl, and its constructor order is arity, receiver, owner, name, signature, flags. I therefore reorder every super call. The ChannelDao and CredentialSealer constructors pass their receiver second and flags 0 last. The synthetic general constructor keeps its own parameter list, so callers stay untouched, but it forwards super(i, obj, cls, str, str2, i2). I also point RoomDatabase at androidx.room.

The risk is a silent swap. If the receiver and owner class land in the wrong slots, the result may still compile against a loosely typed base but bind the wrong thing. Functions.Function1 and core.Unit keep their current imports here. They probably need the same move to kotlin.jvm.functions and kotlin.Unit, and I still need to check that.

A test should build both the kind 3 and kind 4 handlers. It should assert that getBoundReceiver returns the passed object, that getName and getSignature report "seal" and "insertStagedBlocking", and that invoke reaches the right method.